The code that checks iCloud authorization binds the in-app auth-check service through the service-binding library, but it refers to that library by unclear names like org.dmfs.android.b.b.a.d, a method b, and the exception a_2. Callers should use the library's readable binder, service method and exception names, so the binding code is easier to follow and maintain.

Today ApproveAuthorizationMicroFragment runs a ThrowingAsyncTask whose runInBackground builds an org.dmfs.android.b.b.a.d binder for the ICLOUD_AUTH_CHECK intent, limited to this package with setPackage. It calls b(1000) to get the ICloudAuthenticator, then calls authenticate. The method's throws clause names org.dmfs.android.b.b.b.a_2. The library now has ServiceBinder, with a service(timeout) method, and ServiceException. It also gains a two-argument constructor that casts the IBinder directly to T. That is what this in-process service needs, so I use that constructor here instead of passing a BinderAdapter.

The throws clause has to match ICloudAuthenticator.authenticate, so the interface and ICloudAuthCheckService both switch to ServiceException together. Otherwise the checked exceptions no longer line up. The intent, the package restriction and the 1000 timeout stay the same, and so does the rest of the method. A test should check that authenticate is still reached through the bound service with this package's intent. It should also check that a bind failure comes out as ServiceException.